The recording-finish handler in the audio translation view model takes a duration parameter named `passedTimed`, which is a typo. It makes the code harder to read and search. Rename it to read correctly everywhere it is used, with no change in behaviour.

`recordFinish(file, passedTimed)` in `AudioTranslationViewModel` takes the elapsed recording duration as a Float. It returns early if the recording was cancelled. Otherwise it sets a `RecordFinishState` built from the current success state and that duration. It then launches a coroutine that stops STT streaming and, on any non-Loading result, calls `processGetTranscribeResult(file, passedTimed)`. The only issue is the parameter name `passedTimed`. It reads as a typo of `passedTime`, and the inconsistency makes it awkward to grep for alongside related names.

I'm renaming it to `passedTime` at the declaration and at both uses, the `RecordFinishState` construction and the `processGetTranscribeResult` call. The function is private and callers pass the value positionally, so nothing outside this function should need to change, though a quick search for named-argument callers costs nothing. This is a pure rename with identical behaviour, so no new test is warranted. Existing recording and transcript tests should pass unchanged.